The comments on the continuation class ResumeStateA name the wrong method. The class Javadoc and the comment in invokeSuspend both say "invoke", but the code re-enters the owner's emit. Anyone reading the class to follow resumption is misled, so the comments should name emit.

ResumeStateA is a ContinuationImpl that keeps a label and a result across suspension points. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. It then calls this.owner.emit(null, this). Yet the class Javadoc says it holds state across suspension points of the owner's "invoke", and the inline comment says the sign bit is set before re-entering "invoke". Neither matches the call the code makes. I only need to change "invoke" to "emit" in those two comments. Behaviour does not change, and I leave the sign-bit logic alone.

The same mistake appears in SuspendWrapper. Its comment says "collect" continues from its saved label, but its invokeSuspend calls collector.emit, so I fix that comment to say emit as well. Other continuation classes probably have the same wording, and they still need a look for comments that name a method other than the one actually called. No test is needed for a comment-only fix.